The player record class (UnitData) uses field and parameter names that do not match what they hold. It reads like a combat unit: kind, level, count, hitPoints, range, cooldown, power, armor, speed, stepFrames, stepTypes. In fact it holds the trading player's money, bank deposit, debt, health, honour, day, warehouse space and capacity, luck chance, goods held and purchase prices. Anyone reading the game screen or writing tests has to translate every name in their head. The names should say what each value means, and the class comment should describe the player's record.

Today UnitData is described as "data of unit". Its fields carry generic combat names, but the game uses them as the trader's state. The tests show it. NewGameTest expects kind and count at 5000, which are the starting cash and debt. HospitalTest treats hitPoints as health and kind as money. WarehouseTest treats armor as capacity and power as free space. MarketBuyTest reads stepTypes as the price paid per item. The GameScreen comments already describe speed as the threshold for the lucky message and stepFrames as the goods array. I'm renaming every field but name to match its use: cash, deposit, debt, health, honor, day, freeSpace, capacity, winChance, goods, buyPrices. The constructor parameters get the same names, with immnumber becoming debt and armys becoming title.

The behaviour stays exactly as it is. The constructor still never stores the capacity argument or the title string, so capacity keeps its initializer of 100. I'm keeping that behaviour and only renaming it in the comment. Changing what gets stored would be a separate decision. All defaults stay the same: health 100, honor 100, day 30, freeSpace 100, capacity 100, winChance 80.

Callers have to follow the new names. That means every GameScreen access to player fields and the comments that mention them. The reflection-based tests look fields up by string, so a missed rename there fails only at runtime. Each put/player/of call in the tests, and the goods() helper in GameRun, needs the new names. Together the tests should confirm the new-game values, the hospital and warehouse effects on health, cash and capacity, and the market buy updating cash, goods, buyPrices and freeSpace. EventInfo's price field also becomes priceTrend so that it reads clearly next to these names.